The download tests can pass without anything being downloaded. If an APK for the app already exists at its download path, say one left over from an earlier test, the wait for the file succeeds at once. Each test should start without the file so that it really proves the download happened.

In aQueuedDownloadIsInstalledAndThenDeletedFromTheList, the test opens DetailActivity for app 1 and clicks the download button. Only then does it build a File for AppUtils.getApkPath(1) and wait until apk.exists(). Nothing removes that path beforehand. If the file is already there, probably left by another test that downloaded the same app, the wait returns immediately and the rest of the test runs against a stale file rather than one the click fetched.

My fix is to create the File before the click and delete it, so the existence check can only become true through the download. I'm not adding cleanup after each test, because guarding at the start keeps every test self-contained regardless of order. The same gap exists in DetailActivityTest for app 2 and in StoreTabsTest for app 4, so those get the same delete before their clicks. What each test should pin down is that the APK goes from absent to present because of the click.